The parseString check in McParseExample decodes the file bytes with the platform default charset. On machines whose default is not UTF-8, non-ASCII content can be garbled, so the "trees equal" comparison fails spuriously. The string path should decode consistently on every platform.

The example parses the same file three ways: parseFile, parseBytes on the raw bytes, and parseString on new String(bytes). That last constructor uses the JVM default charset. The first two paths probably let the XML parser detect the encoding from the bytes or declaration, so they agree with each other. The string path depends on the host. Where the default is something like windows-1252 and the file has non-ASCII characters, the string version gets different text. The equality printout then reports false for reasons that have nothing to do with McParseUtil.

I am passing StandardCharsets.UTF_8 explicitly. I assume the schema-backed files are UTF-8, though I should confirm that and check that the import exists in this file. Sniffing the encoding from the XML prolog would be more general, but that is overkill for an example. A useful test is to run the example on a file with non-ASCII text under a non-UTF-8 default (-Dfile.encoding) and check that all three trees compare equal.